The dialog click listeners use inconsistent, unclear names for the same things. In the quality chooser, the picked index is called `buttonType`, which suggests a button kind rather than the list position chosen. The cast session is held in a variable called `clientInstance`. Sibling listeners use `p`, `link` for a list of videos, or `name` for a URL. I want these listeners to name the selected index and related locals for what they hold, consistently across the codebase. Behaviour must stay exactly the same. This matters because the listeners are hard to read and easy to misuse.

In `QualityChoiceListener.onClick`, the second parameter is the index of the chosen entry in `qualities`, and the code passes it everywhere under the name `buttonType`. It indexes `qualities` for casting and for direct play, and it goes to the four stream-dialog option listeners: web cast, VLC, MX Player and EasyPlex. `DialogInterface.OnClickListener` delivers the position of the clicked list item in that argument, so `buttonType` misdescribes it. The result of `AppHelpers.getClientInstance` is a `CastSession` held as `clientInstance`, which hides that the null and `isConnected()` check is really about an active cast session.

The fix is a pure rename. The index becomes `which`, matching the Android callback's own naming and what the sibling listeners are moving to. The session becomes `castSession`. I considered restructuring, for example pulling `qualities.get(which)` into one local, since the same cast and `.b` access appears twice. That would mix a behavioural-looking edit into what should be a mechanical rename, so I leave the expressions alone. The control flow stays exactly as it is. Casting is checked first, `getExternalPlayerMode() == 1` opens the chooser, and any other mode calls `startPlayer`. The existing comments still describe this correctly.

Consistency matters more than this one file. The same rename of `p` to `which` belongs in `PlayerChoiceClickListener` and `StreamChoiceClickListener`, along with their javadoc and comments that mention `p`. The list of videos is better called `videos` than `link`, and `i` is better as `intent`. In `CastIntentClickListener`, `name` holds `this.url` and should become `link`. Other listeners probably use similar names and still need a look. Because only local and parameter names change, no callers are affected. The option listener constructors keep their signatures and just receive the renamed argument.

There is nothing new to test, since behaviour does not change. Any existing tests should pin down that picking index N casts or plays `qualities.get(N).b`. They should also check that mode 1 hands N to every option listener and that a connected session still takes priority over the settings mode. A clean compile plus those checks confirms the rename is faithful.